The bound list callbacks no longer fit the rest of the app. The search screen's view model has been reworked under app.search2, and the word list type now lives in the app.wordlist package. The callbacks still point at the old types. They also cannot be passed where the app's answer-action listener is expected, and opening a settings page reaches into the activity's internal fragment controller instead of its public fragment manager. I want the callbacks to build against the current search and word list code, to work as answer-action listeners, and to keep every existing behaviour the same.

ListenerReference is a FunctionReferenceImpl that implements Function1. A kind number picks both the target it reports to Kotlin reflection and the body that invoke runs. One branch handles a tapped word entry. It reads themeId and id, asks the fragment for its SearchWordsViewModel, fails through d_2.w0 when inputQuery is null, and picks the "SearchExactMatches" option and the all-texts option out of the option pairs. It turns the all-texts option into scopes with SearchWordsViewModel.parseScopes. Another branch opens a settings page. It replaces R.id.settings_fragment_container under the "FragmentSettingsPage" tag, getting the manager through activity.mFragments.getSupportFragmentManager().

The search screen is now backed by SearchRepository, an AndroidViewModel in app.search2. The fragment's getViewModel probably returns that type, so the local variable and the static parseScopes call both have to move to it. I still need to check that parseScopes is exposed there as a static with the same meaning, null giving the default scopes. WordList moves from lists to app.wordlist, so only the import changes. For the settings branch I will call the activity's public getSupportFragmentManager() rather than go through the mFragments field. That field is internal plumbing of FragmentActivity, and the public accessor returns the same manager, so the back-stack handling stays the same.

Other lambda-like classes, such as ContentTypeLambda, implement functions.AnswerActionListener with a single invoke(Object) returning Object. ListenerReference already has that method through Function1. Adding the interface makes it usable at those call sites without a wrapper class and without touching any of the nine kinds. The alternative is a separate adapter for each call site, which would duplicate the kind dispatch for no gain.

A test should check that each kind still reaches the same target after the type changes. The word-entry path should build the same scopes and exact-match flag from the options, and should still throw when inputQuery is unset. Opening a settings page should push it on the back stack under "FragmentSettingsPage" so that Back pops it. A ListenerReference should also be assignable to AnswerActionListener and give the same result as through Function1.